When a store manager edits the store address and enters a new contact number and postal code, saving does not store those two values. The store keeps the old manager phone, and the entered number and postal code are lost. Saving the address should keep both.

Today updateStoreLocation builds its JSON body from orgId, the province, city and county ids, the detail address, longitude and latitude. Each of these is added only when it is not empty. The address screen's save method already receives a postCode argument, and it probably has the contact number as mobile. Neither value reaches the request, so the backend never sees them. I will add managerPhone and postCode parameters after latitude and put them in the body under those keys. They use the same TextUtils.isEmpty guard as the other fields, so a blank field leaves the stored value alone instead of clearing it.

The signature changes, so every caller has to change with it. ModifyStoreAddressActivity passes mobile and postCode, and any other caller still needs a look. A Robolectric test should open the screen with a store, enter a new contact number and postal code, and press save. It should then fetch the store through getStoreInfo and assert that managerPhone equals the newly entered number.